The small and big market widgets still round their card backgrounds through the older BitmapUtil in widget.utils. Both should use the shared BitmapHelper in widget.util, which already rounds all four corners, so widget bitmap rounding has one implementation.

Right now MarketAppWidget decodes the sun background and passes it to BitmapUtil.getRoundedBitmap with a 16dp radius and BitmapUtil.getCornerConfig(), because RemoteViews cannot clip. MarketLayoutBigAppWidget does the same for its big layout, so both widgets move together. BitmapHelper keeps roundCorners and cornerType in a nested Java class named Companion, and its doc says to call them as BitmapHelper.Companion.x(...). From Kotlin, that name refers to the nested class, not to an instance, so instance methods would not compile there. I make both methods static rather than building a throwaway BitmapHelper.Companion() at each call site.

roundCorners returns null for a null or recycled bitmap, and the bitmap itself when the radius is not positive. I still need to check whether getRoundedBitmap handled a null result from decodeResource the same way before setImageViewBitmap receives it. IntentFactory stays in widget.utils. A test should pin down that cornerType gives CORNER_ALL and that the widget background comes out with all four corners rounded.